ActionClickListener is hard to read. The two-argument constructor takes parameters named `i` and `obj`. The close-window branch uses a local called `viewState2` and walks the texture list through a raw iterator with casts. Clean this up so the intent is clear, without changing behaviour.

The constructor stores its arguments into `id` and `target`, but the parameters are called `i` and `obj`, so a reader has to check the body to learn what they mean. In case 5, the listener casts `target` to ViewState under the name `viewState2`, although there is no first viewState in that branch. It fades the window out and removes it, then iterates `items` with a raw Iterator, casting each element to Texture before calling dispose, and finally clears the list. I'm renaming the parameters to `id` and `target` and the local to `viewState`.

I'm giving the iterator the type Iterator<Texture> so the cast goes away. That compiles without an unchecked warning only if `items` is declared with a Texture element type, so I still need to check the field on ViewState, and change it if it is raw. I'm keeping the explicit iterator rather than switching to a for-each loop, so the loop stays close to its current form. The order of dispose first, then clear still prevents a double dispose. A test should confirm that clicking with id 5 disposes each texture once and leaves `items` empty.